Three test classes (PickerTest, DollTest, StarsTest) each read a doll's saved <name>.doll file with their own inline Scanner expression, and none of them ever closes the Scanner or its stream. The wanted outcome is one shared, tidy way to read a saved doll's text, so that file handles are released and the tests stay short and consistent.

Today PickerTest reads the saved file with new Scanner(picker.openFileInput("Ines.doll")).useDelimiter("\\A").next(). DollTest and StarsTest do the same against their own activities for "Dina.doll" and "Olga.doll". Each copy opens a stream through an activity and leaves the Scanner unclosed, and each repeats the ".doll" naming. That leaks file handles and scatters one detail across three classes. The Play helper class already holds shared, player-level helpers like text() and shown(), so I'm putting a savedDoll(name) method there. It opens name + ".doll" through app(), reads the whole file with the \A delimiter, and closes the Scanner in a finally block. I'm taking a name rather than an activity so callers don't have to hold a screen just to check what was saved.

The helper throws Exception, so every test method that calls it must declare Exception. That still needs a check in each caller. Once the calls are replaced, the java.util.Scanner import is dropped from all three test classes. The assertions themselves stay as they are: the dress and credits lines for Ines, the body lines for Dina, and the credits line for Olga.